The row holders that use ImageFrameBinding expect to reach the layout's root ConstraintLayout under the name they already read. Today the binding exposes it only as rootView, so those holders cannot get the root as they expect. The binding should offer the root under that name too, alongside rootView.

ImageFrameBinding currently stores the root ConstraintLayout only in the public field rootView, which the constructor assigns. The row holders probably read the root through a field named root, so they cannot reach it here. I plan to add a public final ConstraintLayout root and set it to the same rootView in the constructor. Then both names point at one view and nothing else can drift between them. I am not renaming rootView, because the binding probably relies on it as its existing public field, and other callers may read it too.

TextLayoutBinding gets the same kind of alias, but its holders expect rootLayout, so the name differs per binding. I still need to look over the remaining bindings and holders for the names each one expects. A test should check that binding.root is the exact same object as binding.rootView after construction.